The scoped recovery factories pass named arguments that no longer match the recovery constructors' parameter names, so they fail to compile. They are also public, although only DI wiring should see them. They need to build again, and their visibility should be limited to the module.

ScopedAudioRouteChangeRecoveryFactory resolves its dependencies from the Koin scope. The player wrapper and PlayerEventObservables are looked up under type qualifiers, and PlayerEventObservables uses TypeQualifier(EventBus::class). The factory then passes them by name, still as eventObservables and trackSelectionController. The recovery constructors probably now name these eventConsumer and trackSelectorWrapper, which is what the sibling SDR and DRM factories are being updated to use. Because the arguments are named, a stale name is a compile error, not a silent misbinding. I keep named arguments and do not switch to positional ones, since the third constructor argument relies on its default, as the DRM factory's comment notes for its own case.

While I am in here I make the object internal, like the others. It is a Function2 that only module wiring should reference. Any outside caller would probably need a look. The lookups and qualifiers stay as they are. A test should resolve each recovery from a scope that has the qualified bindings and confirm that construction succeeds.